Several local variables in the insulin pump details screen have meaningless names. In the bed-number comparator they are aa and bb. In the basal-rate display code they are aaa and a. Anyone reading this code has to work out what each one holds before they can check the sorting or averaging logic. The same problem turns up in other screens, with names like iii, dd, gggg, str36 and paramString3. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: bed ordering, the three-hour basal averages and the displayed text stay exactly as they are.

In the comparator that sorts InsulinPumpApi_searchInsulinPumpByDateBean entries, the code parses each patientInHospital.bednumber into an int. The two results are held in aa and bb, and each stays at -1 when parsing throws. The comparator returns 0 when the values are equal, 1 when the first is greater, and -1 otherwise. Further down, when the list has exactly 24 entries, the method adds up each zhi value in a float called a. At every third hour it divides that float by 3, floors it to one decimal with StringUtils.changeNumberTypeFLOOR, adds "u", and appends the result to a list called aaa. When aaa holds eight items, they fill basalrate1 through basalrate8 with labels such as "0时-3时/". The logic works. The names just say nothing, and a is even reused to hold first a running sum and then an average.

The fix is plain renaming. I'm choosing bedA and bedB for the parsed bed numbers, sum for the accumulator, and segmentRates for the list of eight formatted three-hour values. I considered also splitting the accumulator so the average gets its own variable, or pulling the comparator out into a method. Either would change the code's structure, though. I want this pass to be nothing but renames, so that reviewing it only means confirming that each identifier is replaced everywhere it is used. So sum is still divided by 3 in place and then reset to 0.

The edge cases must stay exactly as they are. A null or non-numeric bed still compares as -1 and sorts before numbered beds. "03" and "3" still compare as equal. If any zhi fails to parse, Float.parseFloat still throws, just as before. Because the flooring and string concatenation don't change, the displayed text stays the same too, for example 1.0, 1.5 and 2.0 still give "1.5u". The existing comments already describe this behaviour and need no edits.

The same cleanup goes into the other activities. In LoginActivity, iii becomes permissionIndex and dd becomes hospital. In ChronicDiseaseManagementActivity, gggg becomes resultStr. In DynamicMonitoringActivity, str36 becomes followUpLabel. In AddTemperatureChartActivity, the parameters of dealResult get names that match their roles: resultJson, code, msg, data and url. For dealResult I need to make sure every use of paramString3 and paramString2 in each branch is updated. Since only parameter names change and the method signature's types stay the same, callers are not affected. Other files are being renamed as well, and I'll check each one so that no reference to an old name is left over.

No behaviour should move, so tests should pin down what happens now. The comparator should order null, non-numeric and numeric beds with the unparseable ones first, and treat "03" and "3" as equal. The basal averaging should produce the eight labelled strings for a known set of 24 values, and should leave the views untouched when the list size isn't 24. If the code still compiles and these tests pass both before and after, the renames are proven harmless.